The "would you recommend the app" prompt only appears for riders who reach the top 25 on the leaderboards. It is supposed to appear for engaged users too, but liking sessions in the activity feed and commenting on a session never bring it up, however much a rider engages. The prompt should appear once a rider has liked five sessions in the feed, and again after they post a comment on a session. It should not appear before those points. The existing Yes/Rate-now and No/E-mail-us paths should keep working. This matters because most active users never see the prompt.

The like path already reaches the rating manager. `ActivitiesFragment.onEvent(SessionLike)` calls `wooRM.showDialogIfrequired(getContext())` on every like, and a comment notes that the manager decides whether to show the dialog. Nothing ever raises the like counter that the manager probably checks, so the decision keeps seeing the same count and the dialog never opens from the feed. Comments are similar. `CommentActivity` clears the input, dismisses the progress dialog and refreshes after a successful post. It never tells the manager that a session was commented, so that trigger can't fire either.

The fix goes where the events already land. In the like handler, I increase the count with `wooRM.setCountlikes(wooRM.getCountlikes() + 1)` right before `showDialogIfrequired`, so the check that follows sees the new value. I could count inside the adapter's click listener instead, but the `SessionLike` event is the single place that all likes flow through. Counting there keeps the tally and the decision next to each other. In `CommentActivity` I call `wooRM.setCommentedsession(true)` in the response handler after `checkTAG` passes and the text is cleared. I don't set it on the send-button tap. That way a post that fails or belongs to another request doesn't count as a comment.

Both calls keep the existing `wooRM != null` guard. The like handler already has it, and I add the same check in `CommentActivity`, so a screen without a manager behaves as it does now. The point where the five-like threshold is checked is in the manager, and I still need to confirm its comparison. The fourth like must not open the prompt and the fifth must. If the manager compared the count differently, the increment would be off by one.

For tests, I add a new like-driven case with its own scenario. Another rider, Ana, gets five sessions so the signed-in rider's feed has five cards. The test waits for the adapter to hold at least five items, then likes cards 0–3 and asserts the prompt text is absent. It likes card 4 and waits for the prompt. It then goes through Yes and Rate now, checks that exactly the market URL was sent, and checks that the store holds five likes, so each tap really did persist. The old top-25 case still needs coverage, so I fold the leaderboard trigger into the No/E-mail-us test and give it a name that covers both. I also pull the prompt text into a constant because several tests share it.

The comment test gives the rider a profile picture in the store first. The comment screen probably expects one. It seeds two sessions from Ana, opens the comments of the first card, and asserts the prompt is not visible yet. It types and sends a comment, then waits for the prompt and checks that the stored comment text matches. One more case opens the FAQ preference in options. It pins that the app stays on `OptionsActivity` and sends no view intent, which presumably relies on the test host having no browser to handle the link.

To drive the feed I need small helpers. One finds the `RecyclerView` under `view_data_list` by walking the view tree. Another scrolls to a position and returns that card's view from the layout manager. A third taps a card's likes view and lets the looper run, so each like event is fully handled before the next one.